The tour stops screen no longer lines up with the base tour preview activity and the preview audio presenter it depends on. It still uses old names for the bound playback service, for resuming a paused preview, and for producing the stop group items, so the screen does not build against them. It should work as before: tapping a stop plays, pauses, resumes or cancels its preview, and changing direction or refreshing redraws the stop list. This matters because the stops list is where users preview tour audio.

Today TourStopsActivity takes the bound service through a local `service` in both the play listener and onResume. It calls `resumePlayback(service)` when a stop in status 2 is tapped and a MediaPlayer exists. It fills the list from `loadStopGroupItems()` when the direction changes and when the screen refreshes. The base activity exposes the service as `playbackService`, as its own audio bar code shows, and now also declares `directionId`, `isVirtual` and `currentAudio`. The presenter names have probably moved too. The old names in this screen are out of step with the code it depends on.

My plan is to rename each use and leave the behaviour alone. The locals become `val service = playbackService`, so the rest of each block keeps using `service` unchanged. The status 2 branch calls `startPlayback(service)`, and both list-building paths call `buildStopGroupItems()`. I will not add a separate `service` property to the base, because that would give one object two names. I still need to check that `startPlayback` on the presenter resumes an existing player rather than preparing a new one. If it prepares, status 2 would restart the audio instead of continuing it. This activity assigns `directionId` itself, so it should now use the base field without declaring its own.

A test should pin down the status transitions in the play handler. Status 2 with a non-null mediaPlayer should continue playback through the bound service. Status 3 should still cancel a prepare in flight. A direction change should reset `currentPlayingAudio` to -1 and show freshly built items, and onResume should keep only one player running when the service is already playing.